The download list screen's view binding is not typed properly. The activity declares an untyped base class, and its inflateBinding returns an unclear type. Callers have to cast the binding and then reach for field names like recycler, listContainer and etSearch, which do not match the binding's actual fields. The screen should use one consistently named binding type so the list, its height lookup and the search reset all compile and work.

Right now DownloadListActivity extends BaseActivity without a type argument, and inflateBinding returns a_2, imported from H2, whose meaning is unclear. Everywhere else the code casts binding to DownloadListBinding and uses names that don't line up with that class. The activity asks for recycler in onCreate and onResume. The adapter sizes the empty layout from listContainer.height. The callbacks clear etSearch. DownloadListBinding is a plain ViewBinding with a LinearLayout root and public fields searchInput, ivBack, ivDelete, ivDeleteAll, ivSearch, searchLayout, toolbarLayout, recyclerView and tvCancel. So I'll parameterize the activity as BaseActivity<DownloadListBinding>, make inflateBinding return DownloadListBinding, and drop the a_2 import.

I could also add alias properties named recycler or etSearch, but that would leave two names for each view. It is better to rename the call sites to recyclerView and searchInput. The adapter's empty-area height needs care. listContainer becomes recyclerView.height minus recommendHeight, which assumes the recycler fills the space the container used to fill. I should check that against the layout. The existing casts become redundant but harmless, so I'll leave them for now. The body of inflateBinding still has to build DownloadListBinding with its constructor arguments in the right order, and that needs a look. A test should inflate the screen and confirm these three things: recyclerView gets a LinearLayoutManager, onResume refreshes its adapter, and callback type 5 clears searchInput.